The company-detail result classes GroupCompanyResult, QianchengCompanyResult and YJSCompanyResult now live in com.jalreza.android.pages.companydetail. This file still imports them from com.jalreza.company.result, so it no longer compiles. Its imports should point at the new package so the company module builds again.

This file imports GroupCompanyResult, QianchengCompanyResult and YJSCompanyResult from com.jalreza.company.result. It already gets GroupInfoResult from com.jalreza.android.pages.companydetail, which looks like where the company-detail result types now live. The other Java and Kotlin callers, including the company API service and the job module, are moving to the same package. Once the old classes are gone, these three imports break the build. Leaving a typealias or a copy in the old package would keep two homes for one type, so the cleaner fix is to point the imports straight at the new package.

Only those three imports need to change. IvTypeResult and PostResult stay in com.jalreza.company.result, since they are not part of this move. I should check that nothing else in the file uses the old package by its full name. The test that matters is the build itself: the module has to compile, and the Observable-based parsing that uses these types has to keep working as before.